Null-parameter checks across the app call `q2.k_2.e` and `q2.k_2.d`. Readers can't tell what these helpers do without tracing them. Each call should name its intent as a Kotlin not-null parameter or expression check, so the code reads clearly and stays consistent across files. The behaviour must not change.

In PlaybackLifecycleObserver, once the activity is created, the code fetches the OnBackInvokedDispatcher. It passes the dispatcher through `q2.k_2.e(invoker, "invoker")`, then stores it on `holder.e` and calls `holder.d(holder.g)`. The helper's name says nothing. It is used the same way in many other classes: view model actions, compose lambdas, DownloadOptions, UrlExtractor. Each call passes a value and a parameter name, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. In UrlExtractor, `k_2.d` with "group(...)" matches `checkNotNullExpressionValue`.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly, keeping every name string as it is, so any failure message stays the same. I could wrap the helper behind a better-named local method, but that keeps an extra layer for no gain. In DownloadOptions, the `q2.k_2` import goes away. I still need to check whether any file uses `q2.k_2` for something other than these checks. A test should show that a null dispatcher still fails before `holder.e` is assigned, naming "invoker".